Tests and other code need to reach the injected collaborators of several fragments, such as the playback helper in DraneVelFragment. Today these are private, so they cannot be inspected or checked from outside the fragment. They should become accessible without changing how they are resolved or initialised.

In DraneVelFragment, playbackViewModel is a private TutorialHelper resolved lazily through inject with PUBLICATION mode. Next to it, deviceViewModel is already public and scopeViewModel and toySettings stay private. Because playbackViewModel is private, nothing outside the fragment can read it. That probably blocks a test from confirming which TutorialHelper the fragment resolved, or from checking its state after the fragment runs. The same need comes up in other fragments: BeatPermissionFragment opens up its permission handler, its permission checker and its storage permission, and ValroTixFragment uses internal for its view model, user toy and navigator.

I only drop the private modifier. This matches the public deviceViewModel in the same class, and the delegate, its mode and its lazy resolution stay the same. A test should read playbackViewModel from a created fragment and confirm it is the instance the Koin module provides. Other fragments probably need the same treatment.